ConfigTableSource exposes duplicate entry points: openTransaction() is only a second name for beginTransaction(), and setSystemConfiguration(config, txn) is only a second name for save(config, txn). Callers mix the two names, which hides that they do the same thing. One name per operation is wanted.

ConfigTableSource currently has openTransaction(), which just returns beginTransaction(), and setSystemConfiguration(configuration, txn), which just calls save(configuration, txn). save puts the configuration under KEY and registers a change that calls publish(). So the aliases add no behaviour, only a second name. I keep beginTransaction and save because they are the plain operations, and I delete the two wrappers rather than marking them deprecated. SystemConfigHandler opens its transaction through openTransaction and LicenseChecker writes through setSystemConfiguration; both move to the kept names. The same kind of cleanup applies elsewhere, such as QuotaPoolDao.deleteQuotaPool forwarding to delete, and the ErrorReporter.reportException calls in LicenseChecker becoming report.

I still need to search the project for any other caller of the removed names so the build stays clean. Nothing about behaviour changes. The same transaction is returned, and save still queues publish() on commit. Existing tests should pass once any calls to the old names are switched. The one thing worth pinning down is that saving through a transaction still triggers publish after commit.